Our RecyclerView view holders create their view bindings through several different in-house helpers with inconsistent call forms: some pass `this`, some use a holder object. We want every holder, including PhotoBotViewHolder, to use one shared ViewBinding delegate library so the code is uniform and easier to maintain.

PhotoBotViewHolder currently gets its PhotoBotGridLayoutBinding from `viewBindingViewHolder` imported from `l5`. Other holders reach the same idea through `app.viewbinding`, `viewbinding`, `ViewBindingHolders` or `l_2`, sometimes passing `this` and sometimes not. Having several near-identical helpers means each one has to be maintained separately and call sites differ for no reason. I'm replacing the import with `by.kirich1409.viewbindingdelegate.viewBinding` and calling `viewBinding(PhotoBotGridLayoutBinding::class.java)`, keeping the class-based form every migrated holder uses, instead of patching or unifying one of the local helpers.

The binding is a lazy delegate inside a ViewHolder, so it should still bind to `itemView` on first access. `bind` calls `setPosition` right away, and that should behave as before. The library dependency has to be in the module's build file. The old helpers can probably be deleted once no callers remain, but I still need to check that. A quick test should inflate the layout, construct the holder and call `bind`, confirming the binding resolves against `itemView`.